When two timers overlap, `CombineWith` always ends the combined timer at this timer's off time, even when the other timer switches off earlier. The overlap then runs past the other timer's end. The result should end at whichever off time comes first, so it is the true intersection of the two.

`CombineWith` returns null unless the timers cross. Otherwise it picks the later on time by comparing `getTotalMinutes()`, but it always builds the `OffTimeSection` from `this.offTime`. That gives the right answer for 08:00–10:00 combined with 09:00–11:00. It gives the wrong one when the argument's off time is earlier, for example 09:00–11:00 combined with 08:00–10:00 would end at 11:00. The doc comment states the same flawed rule, so it needs correcting as well.

The fix is to mirror the on-time selection: compare off times by total minutes and keep the smaller one. On ties either side works. I leave the crossing check as it is. Tests should cover both argument orders giving the same 09:00–10:00 result, one timer fully containing the other (the result equals the inner timer), and non-crossing timers still returning null.